On the product detail screen, three things misbehave. The stock check in the quantity controls can fail when the package size value carries formatting. Tapping add on a product with less than one package in stock still puts it in the cart. The original price loses its other text paint settings when the strike-through is applied. Users should be told "库存不足" and blocked from adding when stock cannot cover one package, and the original price should keep its normal rendering with a strike-through added.

Right now the increment branch divides `goodsBaseBean.getStockNum()` by `Integer.valueOf(goodsBaseBean.getPackageMdu())`, parsing the raw string. The price code further down already multiplies by `Integer.valueOf(slimstr)`, which suggests the package value needs cleaning with `AppsUtils.slimstr` before parsing. I want the stock comparison to parse the same cleaned value, so it doesn't throw or disagree with the price math. I'm wrapping the call inline rather than reusing the `slimstr` local because that variable sits in the display code and probably isn't in scope inside the click listener.

The else branch is the first add. It makes the minus button and count label visible and builds a `NewGoodItems` without checking stock at all. So a product whose stock is smaller than one package can still go into the cart. Before any of that happens, I return early with the toast "库存不足" when integer division of stock by package size gives zero or less. Returning before the visibility changes means the controls stay hidden. A zero package size would still throw on division, which this doesn't address.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, so antialiasing and similar settings get cleared. OR-ing with `getPaintFlags()` keeps them. A test should check that stock 5 with package 6 refuses the first add and shows the toast, that stock 25 with package 6 allows it, and that the original price TextView keeps its prior flags with strike-through set.